Several validator methods in ValidationForm and its subclasses declare a local variable, assign it once, and immediately return it or pass it on. This clutter makes simple validation logic harder to read. The redundant temporaries should go, with behaviour left exactly the same.

In ValidationForm, the two-argument validate sets a local tc to TIPO_CRITERIO.TC_NULO and returns it unchanged. isCboInvalido initialises a boolean to false, overwrites it with the null-or-trimmed-length-below-6 check, and returns it. The same pattern appears in subclasses. ManterlnternacaoProcTUSS and InicialProfissional return a tc that is never reassigned. They also build a message string only to hand it straight to setMsgErroObrigatorio; InicialProfissional even allocates a new String first and then discards it. None of these temporaries carries meaning, so I return the expression directly or pass the value inline.

I only remove locals that are used once. Where tc is conditionally reassigned, as in the branches that set TC_OBRIGATORIO or TC_MANDATORIO, the variable stays. The null check in isCboInvalido keeps its short-circuit order, so a null argument never reaches trim. Other subclasses likely share the pattern and still need a look. Existing tests should still pass. Worth pinning: null, " 12345 " and a six-character code in isCboInvalido, and that the default validate returns TC_NULO.